The shared test base for the app's screens can only report which screen was opened last, by its name. A task test needs two more things. It needs the actual Intent, so it can launch that screen with its extras, such as the chosen task. It also needs to read the text shown in each row of a list, to check which tasks appear in which tab.

Right now `started()` in AppTest waits until Robolectric's shadow application reports a next started activity. It then returns only the short class name with its leading dot stripped. That is enough to assert which screen opened, but it throws the Intent away. The new task test clicks a pending task row and then has to build TaskSinglePageActivity from that exact Intent, since the task's details probably travel as extras. I'll pull the waiting logic into `next()`, which returns the Intent. `started()` becomes a thin wrapper over it, so existing callers keep the same behaviour.

The tests also compare list contents: task titles, descriptions, status texts and drawer rows. Adding a static `rows(ListView, int id)` helper avoids repeating an adapter loop in every test. It asks the adapter for each view from 0 to getCount() exclusive, passing a null convertView, and reads the text under the given id through the existing `text` helper. An empty list gives an empty list. The tests should pin down exact row order and the Intent-driven launch.